The editor's rotation, filter intensity, source photo and selected adjustment are becoming observable state, so the screen refreshes when any of them changes. The AI colour adjustment (AI 调色) task must keep working with that state. It should build its analysis parameters from the current rotation and intensity, drop stale results for a different photo, and leave Brightness selected in the Adjust tab when a run completes.

Today `aiColorAdjustTask` treats the state as plain fields. It passes `state.rotation` and `state.filterIntensity` straight into `EditorEdits`. It checks `state.sourceUri` against `photoId` to decide whether a result still applies. When it does apply, it assigns `state.selectedAdjustment = adjustments`. Once the state exposes those properties as holders, these reads and the write no longer fit. `EditorEdits` expects floats, so I read `.floatValue` for rotation and intensity, and I use `.value` for the source and the selected adjustment.

I could instead delegate the properties with `by` so call sites stay untouched. But `state.aiColorMap.value` is already accessed explicitly in this task, so unwrapping matches how the state is used here.

The delicate edge case is the staleness guard. If I compare the `sourceUri` holder itself with `photoId`, the test would probably always see a mismatch and silently discard every suggestion. The check must compare the held value. The rest of the guard (revision, processing flag, Adjust tab, unchanged adjustment map) stays as it is.

A test should pin down two cases. A completed run with unchanged state sets `selectedAdjustment.value` to Brightness and the "AI 调色完成" message. A run whose source changed meanwhile leaves both untouched.